The player's pause state runs the wrong way round. A service watches a named process and, once the player is ready, reports whether playback should be paused. Right now it reports "paused" while the watched process is in the foreground and "playing" when it drops to the background. That is the opposite of what the UI needs, so live playback stops while the user is watching and keeps going when they leave. It should be paused exactly when the watched process is not in the foreground. There should also be a test that keeps it from flipping back.

The polling loop in PLMediaPlayerService checks playerController.isPlayerReady(). When the player is ready, it calls setPaused with the result of isAppForeground() and sleeps 200 ms. When it is not ready, it sleeps 2000 ms and checks again. The loop only ends when serviceRunning turns false. The bug is that the foreground result goes straight into setPaused, so "in foreground" comes out as "paused". The fix is to pass the negation, !isAppForeground(), and to reword the comment to match. The comment should still say that the listener runs on the background thread, not the main thread. That stays true, and anyone registering a pause listener has to know it.

I could instead rename or invert isAppForeground itself. But it probably has other callers that rely on its current meaning. Flipping the value at this one call site is the narrower change and reads correctly.

The test needs to cover both directions, since each of them broke. In PlayerControllerTest I'll give the shadow ActivityManager a single running process named package + ":live" at IMPORTANCE_FOREGROUND. Then I build the service with a "LiveShowManager" intent, bind it, point the binder at that process name, add a pause listener, and mark the player ready. The last reported value should be false. Next I switch the process importance to IMPORTANCE_CACHED and wait until the last reported value is true. At the end I unbind so the loop can shut down.

The service thread is real and calls back on its own thread, so the test collects values in a CopyOnWriteArrayList and polls with a small waitFor helper. The helper gives up after 8 seconds with "timed out". I check the last value, not the first, because the loop reports again every 200 ms. The test should not depend on how many times it fires or whether it only reports changes, which is something to confirm in PlayerController. One thing still needs a look: whether isAppForeground treats a process missing from the list as background. The test avoids that case by always listing the process.